The view binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildViewById`, and not through the helper that the AndroidX view binding library provides. They should use the standard library lookup, so the project no longer has to maintain its own copy of that behaviour.

In ViewAttachmentBinding, bind() finds attachmentImageView and openImageView with ViewLookup.findChildViewById(rootView, id). If either comes back null, it breaks out of the missingId block with id still set to the missing view's id, which is then used for the error. The same helper appears in ActivitySplashscreenBinding and ActivityImageBinding, and probably in other binding classes too. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable View. That means I can swap the import and the call and change nothing else.

The ImageView casts, the null checks, the labeled break and the id bookkeeping all stay as they are. What I still need to do is make sure the viewbinding artifact is a dependency of this module. I also need to find every other caller of views.ViewLookup before deciding whether that class can go. A test should confirm that bind() still succeeds when both ImageViews are present, and still reports the right missing id when either one is absent.